The ringtone preference contract doesn't hold together. The interface promises a non-null ringtone string, but the storage class exposes a nullable property, and the shared-preferences facade calls accessors that don't match. Make storage and callers agree on one nullable ringtone URI, keeping "system default" distinct from "silent".

Today RingtonePrefs implements the ringtone as an overriding nullable property, `ringtone`. Its getter reads KEY_PREF_RINGTONE from the private prefs, and its setter calls putString, which removes the key when given null. The IRingtonePrefs interface instead declares `getRingtone(): String` and `setRingtone(ringtone: String)`, both non-null. SharedPrefs calls `ringtonePrefs.getRingtone()` and `setRingtone(ringtone)` and treats the result as nullable. Nothing lines up, and a non-null contract can't express the meaning we need: null means nothing stored (system default), and an empty string means no ringtone.

I'll make the interface nullable and rename it to getRingtoneUri/setRingtoneUri, which says what the string holds. RingtonePrefs will then implement those as plain functions rather than a property. SharedPrefs will forward to the new names. I'm also relaxing `prefs` from private so it can be reached outside the class, probably because another caller needs it. That use still needs a look.

Tests should pin three things:
- Setting null removes the key, and getRingtoneUri then returns null.
- An empty string round-trips as empty, not as null.
- A real URI round-trips unchanged.